The brands screen test in BrandsTest does not behave like a real device. Under the default simulated graphics, BitmapFactory does not return null for a brand icon file that is still being written, so that path goes unexercised. The side-bar check also asserts a selected item position, which fits no real user's touch-mode experience. The test should decode icons with real graphics behaviour and check that tapping a side-bar letter scrolls the list so that letter's first row sits at the top.

Right now brandsWithHeadersIconsSideBarAndModels taps the sidrbar at 20.5/27 of its height and asserts that list.getSelectedItemPosition() equals 5. On a device the user is in touch mode, and the side bar's jump scrolls the list rather than leaving a selection. So the test checks something a user never sees. Also, with the class on default Robolectric graphics, decoding an icon file that is still being written probably yields a non-null bitmap, while on a device BitmapFactory answers null. So the icon-loading code never meets the case it must handle.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, so every test in it decodes bitmaps the way a device does. For the side-bar check I am asserting getFirstVisiblePosition instead of the selection. That only works if the list can actually scroll far enough for the target row to reach the top. A tall portrait screen might fit everything and pin the list at position 0. So this one test runs with @Config(qualifiers = "land"), where the list is short enough to scroll. I am tapping near the top of the bar, at 2.5/27 of its height, which I take to be the B letter. The expected first visible position becomes 1, B's first row. A header or a different row order would shift that index, so the assertion depends on the brand data the test logs in with. The rest of the test, including the item click that opens the models drawer, stays as it is.